The authorization screen no longer builds against the reworked shared helpers. Other screens now read credentials state through properties, use view and fragment extension helpers, and treat view lookups as nullable, but this activity still uses the old call styles. It also still declares the registration callback with a non-null address. We want the sign-in, register and activation flows to build and behave exactly as before: the same starting state, the same back-stack behavior and the same error snackbar. This matters because the first-run path from language selection to sign-in goes through this screen.

Right now the activity calls `credentialsManager.isLoggedIn()` and `isActivated()` as functions. It swaps fragments through `replaceAndCommit(fragment, containerId, addToBackStack)` and hides the keyboard with `hideKeyboard(view)`. The rest of the project has moved to a property-style credentials manager; the profile and referral screens, for example, already read `isLoggedIn` and `userId` as properties. So this class is out of step and needs to follow the same conventions. I will change the credential checks to property reads and keep the conditions exactly as they are. The screen still picks ACTIVATE only when the user is logged in and not yet activated, and SIGN_IN in every other case. `activateAccount` still branches on activation, and it still asserts a non-null access token on the activated path.

For fragment swaps I will call `replaceAndCommit` as an extension on the fragment that `getFragment` returns. Each call site keeps its container and back-stack flag. The initial fragment is not added to the back stack. The ACTIVATE and REGISTER steps are added to it, so back still returns to the previous form. In `showError` the container lookup is nullable now, the same as in `SelectLanguageActivity`. I will assert it non-null before calling the view's `hideKeyboard()` extension and passing the view to `showAsSnackbar`. That container is always in this layout, so the assertion should hold. An alternative is a safe call that skips the snackbar when the view is missing, but that would hide an error silently, and I would rather fail loudly.

`register` needs a nullable `Address` parameter. That is probably because the interactor interface it overrides now declares it that way. I will check that interface and its callers. The address is not used here, so a null value changes nothing. A test should go through the first-run path: start, then language selection, tapping English, and then confirm that the authorization screen shows the password input. That check proves the default SIGN_IN state and that the initial fragment commit still works.